When I edit an education entry and tap the school field, I can type a school name on the text-entry screen and tap the save button. The typed name does not come back to the education screen. A school name is not a profile field that gets uploaded on its own. It should be returned to the education screen, shown in its school field, and saved with the rest of the entry.

Right now, when anyone opens EditActivity and taps title_toolButton, it sets its result from getIntent(). Then it either calls editanchorinfonew (when isteacher is "1") or calls editMyInfo(type, text). The school name screen is probably started without a type, so it falls into editMyInfo with a null type. That tries to upload a profile field that doesn't exist, and the screen likely never closes cleanly, so the name never gets back to EditTeachActivity. I'll add a branch for a null type that just finishes after setting the result. That returns the text to the caller, which already expects it in onActivityResult. I prefer this to giving the school field a fake type, because a fake type would still send a request.

I still need to check two things. First, that the result intent actually carries the typed text, since setResult passes getIntent(). Second, that EditTeachActivity reads the text back from that intent. The teacher branch comes first, so if a teacher path ever starts this screen with no type, that still needs a look.

The test should open the education row and then the school screen, type "上海外国语大学", and tap save. It should wait for isFinishing, then feed the result back to EditTeachActivity and assert that tvSchool shows the name.